The LPSMessage realm proxy does not compile against the current layout of the realm support types. It imports c3, n2, o1, p2 and y from app.realm.proxy, but those types now live in k.c, next to the k.c.i4 helpers it already uses. Its public copy, insert and detached-copy helpers are also typed against a marker called w2, which has been replaced by app.realm.proxy.RealmMarker. The proxy should build again and accept caches keyed by RealmMarker, with copy, insert and detach behaviour unchanged, like the other proxy classes.

Today LPSMessageRealmProxy mixes two sources for its support types. The column-info base c and the helpers l_2 and n_2 come from k.c.i4. The realm handle p2 and the helper types c3, n2, o1 and y are imported from app.realm.proxy, as is the marker w2 that parameterises every cache map. Those imports point at the wrong package, so the class will not compile. That also blocks every caller of copyOrUpdate, insert and createDetachedCopy, because each takes a Map keyed by w2.

The narrowest fix is to point each import at where the type now lives. c3, n2, o1, p2 and y move to k.c, and w2 is swapped for app.realm.proxy.RealmMarker. I could instead write fully qualified names inline, the way ShopLoyaltyProgramSuccessColumnInfo now extends k.c.i4.c. Here, though, every method body refers to these types by simple name, so changing only the imports keeps the bodies untouched and easy to check. The cache signatures are the one spot where the type must change in code. copyOrUpdate takes Map<RealmMarker, l_2>, insert takes Map<RealmMarker, Long>, and createDetachedCopy takes Map<RealmMarker, l_2.a<RealmMarker>>. The local cachedObject and the l_2.a entry it puts in the cache change to match.

The logic itself should not move. insert still returns the existing row index for an l_2 whose c().e is non-null and whose e.b.c equals realm.b.c. createDetachedCopy still returns null when realmObject is null or currentDepth is greater than maxDepth. It still stores the depth of the first copy and reuses a cached copy only when currentDepth >= cachedObject.a. The generics change one-for-one, so nothing at runtime should differ. Callers that build the cache maps, probably the generated mediator and any proxy that nests LPSMessage, will need RealmMarker keys. ShopLoyaltyProgramSuccessRealmProxy holds a list of LPSMessage and is being moved to k.c as well, so I will check that it hands this class a matching map type.

To verify, the whole proxy set has to compile together, since a w2 left behind anywhere breaks the signatures between classes. Beyond compiling, a test should check three things. Inserting the same unmanaged LPSMessage in two separate insert calls gives two rows. Copying an already-managed object from the same realm returns that same object. createDetachedCopy returns null past maxDepth and reuses the cached copy when asked again at the same depth.